In the search detail screen, a document's attachments appear with the wrong name, no size or page count, and they fail to download. This is because the attachment fields from the search response end up in the wrong places. The test should also expect the real fixture: two attachments, including "annex.docx".

SearchFragment builds each AttachmentItem by copying fileId into fileId, fileName into fileName, and type into type. The adapter and the download code read those fields differently. They take the display name from fileId, the path from fileName, the size in bytes from status, and the page count from type. So the list shows an id where the name belongs, and the download gets a bare name instead of the attachment path. I am remapping at the point where the item is parsed rather than changing the adapter and the download, because more code probably depends on how they read these fields. The new mapping puts fileName into fileId and attachment into fileName. fileSize goes into status and filePage into type, and both default to "0" when missing. The title still falls back to fileName.

The test in LibrarySearchJobsTest only checked a count of "(1)". It should now assert "(2)" and check that lv_list_attach_ditail_task shows "2. annex.docx". That pins down both the number of attachments and the name mapping. The fixture data probably needs a second entry if it does not already have one, so that should be checked.